The ads rater tool fragment, which shows a spinner, fetches ad surveys for the device and tracks time spent while resumed, still refers to its base fragment class, its color scheme type, the provider that supplies the user-selected color scheme, and the background helper by names that no longer match the rest of the project. It needs to resolve against the names other code now uses, so that it builds cleanly. Its behaviour must stay exactly the same, including applying the wash background only when the M4 style flag is on.

Right now AdsRaterToolFragment extends BaseFacebookFragment and keeps a ColorScheme in mColorScheme. It fills that field from the ColorSchemeProvider access method for the user-selected MigColorScheme binding. In onViewCreated-style setup, when mInboxAdsStyleConfig.mIsM4Enabled is true, it calls ViewBackgrounds.setBackgroundColor with the scheme's wash color. Otherwise the layout keeps its own background. The task manager, timespent timer, style config and device-ID holder are wired the same way and do not need touching.

The trouble is that the types this file names are not the ones the rest of the project now uses. Other files are being brought into line in the same way, for example the error reporter cast in the page-connect fragment and the UI-thread executor accessor in the MFS account flow activity. So I retarget four references. The superclass becomes _0Xv, the field type becomes _11F, and the access method is called on _2OS. The background call moves to ViewBackgroundUtil. The short names are unclear to read, so I keep the field name mColorScheme and the class comment so the intent stays readable. I could instead add thin classes under the old names that forward to the current ones, but that leaves two names for one thing and drifts again. Pointing directly at the current types is cleaner.

I have to check a few things before I trust this. The static accessor on _2OS needs the same long method name, $ul_$xXXcom_facebook_mig_scheme_interfaces_MigColorScheme$xXX..., and its return type must be assignable to _11F. _11F has to expose getWashColor. _0Xv has to declare the lifecycle methods this fragment overrides, or the @Override annotations will fail. The trailing comment on those overrides still says X.BaseFacebookFragment. It is harmless, but I might update it. ViewBackgroundUtil.setBackgroundColor must take a view and an int color, like the old helper did. Other callers of these old names elsewhere probably need the same treatment, and I still need to look for them.

A test should pin down behaviour, not names. With the M4 flag on, the root view's background equals the scheme's wash color. With it off, the layout's background is untouched. The survey fetch should still send this device's unique ID as "deviceID". Mostly, though, the module compiling again is the real check.